The doc scanner's image views still expose opacity and bitmap through Java-style setter calls such as setOpacity and setBitmap, so callers in the scan and error containers read unlike idiomatic Kotlin. I want these values exposed as properties, with every call site using plain property assignment and behaviour left as it is.

Today DocScannerImageScanContainer drives scanView through setOpacity in two places. One is the scanListener animator update, which passes the animated Float on each frame. The other is the reset path, which sets full opacity right after assigning scanView.bitmap. The bitmap already uses property syntax, so opacity is the odd one out. The error container has no such mix, calling setBitmap and setOpacity with 0.2F. The view classes themselves are probably changing to expose opacity (and bitmap on the error view) as Kotlin var properties. If the setter functions go away or clash with the synthesized ones, these call sites have to move to assignment.

I'm switching to plain assignment rather than keeping wrapper functions beside the properties, so each value has one way in. The property setter has to keep whatever the old function did, most likely storing the value and invalidating the view, or the animation stops redrawing. Any other callers of the old setters still need a look. A test should pin that assigning opacity updates the drawn alpha and triggers a redraw.